The carpentry menu hard-codes its slot count (10) and synced data count (11) in both the server constructor and the client factory, and so do the barrel and stove menus. If a block entity's slot or data layout changes, the menus silently disagree with it. The menu sizes should follow the block entity's own definition.

Right now CarpentryMenu passes the literals 10 and 11 to m_38869_ and m_38886_ in its constructor, and client builds a SimpleContainer(10) and SimpleContainerData(11). Those two numbers have to match what the carpentry table block entity actually exposes, but nothing ties them together. If someone changes the table's inventory or data array, the size checks and the client-side placeholder drift out of sync. That probably shows up as a failed size check or mismatched data syncing. BarrelMenu (6/9) and StoveMenu (24/40) have the same problem.

My plan is to reference CarpentryTableBlockEntity.SLOTS and DATA_COUNT in both places. Then the block entity is the single source of truth and the client factory can't differ from the server check. I'm doing the same for BrewingBarrelBlockEntity and StoveBlockEntity. Those constants need to exist on each block entity, and they must equal the sizes the block entity really allocates, which I still have to confirm. A test should check that a client-constructed menu's container and data sizes equal the block entity's constants.